The Job 54 test for a teacher managing a student's homework opens the 编辑 screen but only checks the "共计：1天" day count, then deletes the item. Nothing checks that an edit is saved. The same gap exists in the Job 57 flow from the practice screen. We want both tests to actually change something in 编辑: raise the tempo by one step, push, and confirm the new tempo appears when the list is reopened. After that the item should still be deleted or closed as before. This covers the edit round-trip end to end.

Right now `deleteAStudentsHomework` pushes today's homework for score 3 and opens the student's work list. It clicks `img_more` → `tv_edit` and checks only the day-count text on the `EditHomeworkActivity` that comes up. It never touches the editor. It then deletes through `tv_delete`/`tv_sure` and builds a fresh `StudentWorkActivity` inline with `Robolectric.buildActivity(...).setup().get()` to confirm the row count dropped. So the edit screen's save path has no coverage at all.

I'll rename the test to `editAndDeleteAStudentsHomework` and keep hold of the editor. Before touching anything, I wait until `studentAdapter` is loaded and `originalTempo` reads 110. Then I open `tv_speed`, press `img_add` once, dismiss the dialog and push with `tv_push_homework`. I then wait for the "操作成功" toast and check that the work list finished. A rebuilt `StudentWorkActivity` must show `before` rows, and the last one must read "Tempo111". So one `img_add` press means +1. The delete then runs on that fresh screen, and a third build confirms `before - 1` persists across reloads, not just in the adapter. Delete and refresh now both happen in the rebuilt activities, so the old `rv` count check goes away.

Rebuilding activities from an intent shows up in both test classes. So I'll use a shared static `build` helper in this class, which `TeacherOverviewTest` can import. That is cleaner than repeating the Robolectric chain. The Job 57 test does the same thing through `ScoreHomeworkActivity` → `PushHomeworkActivity` and expects "识谱/tempo:81/上" afterwards.

One edge case: waiting on `originalTempo == 110` matters. If I click `tv_speed` before the homework's data has loaded, the add would apply to a default tempo. Whether the editor exposes those fields to tests probably needs a check.